The account flows are barely covered by the screen-level tests: only logging in and a wrong password are exercised. The app start, the "newer version" prompt, registering with an SMS code (including a wrong code and an already-registered phone), the user and shop agreements, resetting a forgotten login password, switching between the main tabs, and logging out are all untested. Regressions there go unnoticed until someone taps through by hand. I want these journeys driven through the real screens against the fake server, with their outcomes asserted on what the server and stored preferences end up holding.

The login test class already drives LoginingAct against the in-process server. The successful-login test waits until the activity has started something and then compares the next intent's class name with MainAct; the wrong-password test waits for the toast "用户名或密码错误" and asserts that nothing was started. Every new journey ends the same way, with a screen opening another, so I want that wait-and-compare in one static helper. It returns the intent so the next activity can be built from it: SetLoginPsdAat after RegistAct, UpdatePassAct after UpdatePayPassAct, XieYiAct after the agreement link. The existing login test switches to it too.

Two journeys need things AppHarness does not have. The version prompt and the logout confirmation are dialogs, and their buttons have no ids that I can rely on. So I want a helper in the harness that walks a view tree and clicks the first visible TextView whose text matches ("下次再说", "确定"). It returns false when nothing matches, so the test asserts that a click really happened and does not pass quietly. The second gap is time. waitFor currently calls idle() on the main looper, and that only runs work that is already due. SplashAct and the SMS countdown probably post delayed work, so the clock never reaches them. I make waitFor use idleFor with a small step, 20 ms, so paused time moves forward while the real 10 s deadline still bounds the loop.

The start test builds SplashAct twice. With no account it should go to LoginAct. After signIn it should go to MainAct, and EMChatManager's current user should be the phone. For the update prompt I swap server.account.version for a record with version "2.0" and no forced update. I dismiss with "下次再说" and expect LoginAct, then restore the old record in a finally so that later tests are unaffected.

Registration reads the code the server stored in smsCodes. I send a mismatched confirmation first and expect "两次密码不一致", then fix it and expect LoginingAct, and compare the stored _password with StringUtil.getPwd of the new password. For the wrong code I pick "000000" unless that happens to be the real code, in which case I use "111111", so the check does not fail at random. A phone that is already registered should toast "手机号已注册，可以直接登录" and open nothing. The agreements test checks that the WebView's loaded data mentions "注册协议", and with type=false mentions "开店协议". The password reset goes through wangji_pwd_tv. Afterwards a direct account/login call with the new password should return code "00000", and one with the old password "E1001".

For the tabs I click the radios from the fifth back to the first, so every tab is actually switched to rather than left on its default. After each click I check the LocalActivityManager's current activity class. Then I log out from TabMyAct, confirm the dialog, expect LoginingAct, expect MainAct to be finishing, and expect the stored "pwd" to be empty.

One runner change goes with this. Robolectric's class loader is already told not to acquire com.eltalin.server. The server probably builds fastjson objects that the app side then reads, such as the version record. If Robolectric loads fastjson a second time, those objects would not match the app's classes. So com.alibaba.fastjson gets the same doNotAcquirePackage treatment. Each test uses its own phone number so that the accounts the tests create stay apart.